In the detection sub-item list, scrolling corrupts the eye boxes. When a row is recycled for a different item, that item's left, right or number box state leaks into the item the row showed before. So items the user never touched end up with their left or right eye flags flipped. Each item should keep exactly the state it had, however far the list scrolls. A regression test should scroll a list of such items and check that every one still holds its original left-eye value.

In MSubModel's adapter, onBindBinding first calls super.onBindBinding. That sets the new MSubContentItemVM on the binding and probably pushes its checked states into cbLeft, cbRight and cbNum through the layout's data binding. Only after that does it attach fresh OnCheckedChangeListeners. On a recycled row, the listeners from the previous bind are still attached when super runs. They still close over the old vm, so every checked change the new item causes is written into the item the row used to show. The existing comment, which says the new listeners replace any left from an earlier bind, is true but too late.

The narrowest fix is to detach all three listeners with setOnCheckedChangeListener(null) before calling super, then keep the rest as it is. The new listeners are still attached afterwards, so the recycled row writes only to its current item. I also want the comment at the attach point to stop claiming that attaching there alone prevents the leak. I considered guarding inside each listener, for example by checking isPressed or comparing the bound item, but that spreads the fix across three listeners and still lets stale writes through in the cases the guard misses.

The test should build an MSubModel with twelve items that all have left/right enabled, the first six marked left-eye and the rest not. It wires model.adapter with model.itemBinding into a RecyclerView with a short fixed height so rows are really recycled, and scrolls well past the end. It then asserts each item's isLeftEye is unchanged, with the index in the message.